The floating script detail view does not build against the project's current libraries. It still imports the in-house `com.belrafen.eventbus` classes and uses `com.belrafen.util.AppContext` with `AppContext.get()`. It also formats the update time with `TimeUtil.format`. The rest of the codebase, including the script detail activity, has moved to greenrobot EventBus, `com.belrafen.utils.AppContext`, and `DateUtil` for date formatting. The view needs to compile and behave as before, so the floating detail page keeps working alongside the other screens.

Right now this floating detail view imports `EventBus`, `Subscribe` and `ThreadMode` from `com.belrafen.eventbus`. It gets a context through `com.belrafen.util.AppContext.get()` when it zeroes the right margin of the usage-detail button, which happens when the video button is hidden. It formats the script's update time with `TimeUtil.format`, using a `yyyy-MM-dd HH:mm` English `SimpleDateFormat`. The sibling files I'm touching, such as `ScriptDetailActivity`, the mode setting activity and the search result fragment, are all moving to `org.greenrobot.eventbus`, `com.belrafen.utils.AppContext` with `getContext()`, and `DensityUtil.dip2px`. This file has to follow or it will stop compiling.

The fix is to swap imports and call sites rather than add shims or keep aliases. The greenrobot annotations share the `Subscribe` and `ThreadMode` names, so the existing subscriber methods should keep working unchanged. I still need to check that the thread mode constants this view uses exist in greenrobot. I also need to check that registration happens on the greenrobot default bus, because events posted by other screens, such as `ScoreSuccessEvent`, will now go through that bus. `DensityUtil` stays in `com.belrafen.util`, and this file already calls `dip2px`, so only the `AppContext` accessor changes there. `DateUtil` is already imported by `ScriptDetailActivity` from `com.belrafen.util`, so I'll use it in place of `TimeUtil`.

I need to confirm that `DateUtil.format` takes the same arguments as `TimeUtil.format`, a timestamp plus a `SimpleDateFormat`. If it interprets the unit differently, for example seconds versus milliseconds, the displayed date would shift quietly. A test should pin that the update time renders in `yyyy-MM-dd HH:mm` for a known timestamp. It should also check that a posted score-success event still reaches this view's subscriber, and that the usage button fills the row with no right margin when there is no video URL.